The live room's interact and user message channels are read from the CMS, but those CMS keys are not defined anywhere the project supports. The channel lookups should stop depending on CMS and fall back to the live business id, matching how other CMS-backed settings are being retired.

Today LiveConfigProvider asks CmsConfig for "evvevel_interact_channel_id" and "evvevel_user_channel_id". When a value is empty, it returns LiveBizConfig.getBizId(). Nothing defines these remote keys, so the reads only add a dependency on cms.CmsConfig. The same cleanup is going through LiveBizConfig, NetCheckConfig, PlanetConfig, AppSettings and EditorDataManager, where each read is pinned to its default, except PlanetConfig's home url, which becomes empty. I'll do the same here. I'll set the local id to an empty string, drop the import and reword the class comment to say the channels are the business id.

I'll keep the TextUtils.isEmpty fallback so the shape matches LiveBizConfig. Since LiveBizConfig.getBizId() now always returns DEFAULT_BIZ_ID, both channel getters should return that constant. A test should check that getInteractChannelId() and getUserChannelId() both equal getBizId(). I should also probably check that no other code still expects these two CMS keys.